When Android recreates the history screen's fragment, for example after the process is killed in the background, it comes back without its type (active or closed games) and without its history list. The screen then shows the wrong tab or fails outright. The recreated fragment should show the same kind of history it did before, with a working list.

Right now HistoricoVazioFragment gets its typeFragment and listHistorical only through setters called from newInstance. When the system recreates the fragment, it uses the no-arg constructor, so typeFragment is 0 and listHistorical is null. onCreateView then goes on as if it had been set up properly. The type is a plain int, so it can survive recreation if I also put it into the fragment's arguments. The ListHistorical is a shared observable owned by the caller and can't go into a Bundle. So when onCreateView finds listHistorical null, I read the type back from the arguments and build a fresh ListHistorical from getActivity(). I'm doing the same in the sibling fragments for consistency.

The null check on listHistorical is how I tell recreation apart from normal creation, because newInstance always sets the list. I'm assuming the list is never set to null on purpose. getArguments() isn't null-checked, which is fine as long as every instance comes from newInstance. I still need to check whether the ListHistorical constructor starts loading by itself. A test should recreate the fragment for each type and confirm the type is kept and the view inflates without crashing.